The price-comparison mapper no longer lines up with the domain model. The comparison row type inside PriceCompare has been renamed, as other domain models now use a shorter nested item name, so the mapper refers to a type that no longer exists. Its review-score parsing also goes through Kotlin's Result boxing and unboxing, which is hard to follow from Java. The mapper should build the renamed row type and read the score in a plain way. The behaviour must stay the same: a numeric reviewSatisfy becomes its value, and a missing or non-numeric one becomes 0.0.

Right now toPriceCompareItem returns PriceCompare.PriceCompareItem and constructs it at the end from about seventeen fields. The domain model now names that nested type PriceCompare.Item, matching what is happening to StoreBundleDiscount's items. So both the return type and the constructor call have to move to PriceCompare.Item. The argument order stays as it is. I'm assuming the renamed class keeps the same constructor shape, and I still want to check that against the domain model.

The reviewSatisfy handling is the other part. Today it wraps Double.parseDouble in Result.constructor_impl. On any Throwable it builds a failure with ResultKt.createFailure. Then it checks Result.isFailure_impl and only then unboxes the value into d, which starts at 0.0. That is three steps and a Number cast to get a number with a fallback. I could keep the Result calls and just tidy them, but a direct try/catch says the same thing. Parse straight into d, and in the catch set d to 0.0. The reset in the catch is redundant, since d is only assigned if parsing succeeds, but it makes the fallback obvious to a reader. With that, kotlin.Result and kotlin.ResultKt are no longer used and their imports go.

Edge cases stay as before. A null reviewSatisfy makes parseDouble throw, and catching Throwable turns that into 0.0, just as the existing comment says. "abc" also gives 0.0, and "4.5" gives 4.5. Whitespace-padded or "NaN"-style strings go through parseDouble exactly as they do today, because the parse call itself doesn't change. Everything else in the method is left alone: the compare message, the delivery texts, the reviewCount pass-through, the purchaseCount default and the flag list mapping.

Beyond this file, anything that imports or pattern-matches on PriceCompare.PriceCompareItem probably needs renaming too: UI adapters, tests and other mappers. I'll search for remaining references. A test should pin the reviewScore for "4.5", "abc" and null. It should also confirm that the mapper returns a PriceCompare.Item whose fields match the response, including the null pass-through for the nullable strings.